Game rooms misbehave around two injected dependencies. When the host pop-up logic runs, the "get host pop-up count" dependency on game view models is wired to the profile provider, which does not supply a count use case. As a result, the pop-up count for each game type cannot be read. Separately, the user-level dependency that the game view models use when saving all user levels is never injected, so that save cannot run. Both should be wired correctly on every game-related view model, so the host pop-up cadence and user-level saving work in every room type.

The injector fills in fields on many game-related view models: the live stream view models, the audio game ones and the various game room variants. Each site sets `getCachedAllUserLevelsUseCase`, `getAllUserLevelsUseCase`, `getUserActiveGiftMapUseCase` and `gsonProvider` in a fixed run. None of them sets `userLevelProvider`, so that field is probably left null on every one of these models. Some of the game sites also set `getGameHostPopupCountUseCase` from `profileProvider` on the module or injector in scope.

`BaseGameViewModel` types `getGameHostPopupCountUseCase` as `a10.a_2<CountUseCase>`. Its popup routine calls `get()` on it and reads `countUseCase.repository.observeName` with the `"%s_host_pop_up_count"` key. A profile provider behind that field would hand back the wrong object, so the count lookup breaks the first time a host pop-up is considered. The fix is to bind it to `countUseCaseProvider` instead. I apply that at every site that assigns this field, and leave `setGameHostPopupCountUseCase` on `binding5`. That field is now typed as `PairFetchUseCase`, and I still need to confirm that `binding5` actually yields one.

For user levels, `GetAllUserLevelsCoroutine` saves levels through `useCase.apiRepository.saveAllUserLevels(levels)`. It subscribes on the io scheduler and does not wait for the result. The use case there is probably what `userLevelProvider` supplies, so it needs an object with an `apiRepository`. `app.call.usecase.SubmitListUseCase`, built from `appComponent.apiRepositoryProvider.get()`, fits that. I set `userLevelProvider` right after `getAllUserLevelsUseCase` at every site, keeping the existing field order.

I could add a named provider field to each module and component, as the other bindings do. That would mean touching every holder class: module, injector and component alike. Every one of them already reaches `appComponent.apiRepositoryProvider`, so an inline lambda wrapped with `l10.a_2.a` is the smallest consistent change. It keeps the API repository lookup deferred until `get()` is called rather than at injection time. I don't know whether `l10.a_2.a` caches the created instance; if it doesn't, each `get()` builds a fresh, cheap use case around the shared repository. A few sites wrap their other providers with `ProviderWrapper.wrap`. For the new field I use `l10.a_2.a` everywhere so it has the same wrapper type on all models. I should check that this matches the declared type of `userLevelProvider`.

The edge cases are the sites that differ from the usual shape. Some name the holder `component`, `module` or `injector`. One assigns through `instance`. Others go through `liveStreamViewModel` or `viewModel`. A few pass the `socketClientProvider` into `gsonProvider`, and I leave that alone. Every one of these needs the same user-level line, or models built through a missed path will still hit a null provider when levels are saved. The popup-count fix only applies to the sites that set `getGameHostPopupCountUseCase` at all. I am not adding it elsewhere.

A test should build each game view model through the injector and check several things. `userLevelProvider` should be non-null, and its `get()` should return a `SubmitListUseCase` backed by the app's API repository. `getGameHostPopupCountUseCase.get()` should return a `CountUseCase`. The popup routine should read the per-game-type count key without a cast failure. The user-level save in `GetAllUserLevelsCoroutine` should reach `saveAllUserLevels` with the fetched levels.